The comment-list layer in GoodsCommentLayer works, but its local names get in the way of reading it. One int named dp holds the thumbnail size and is then reused for the margin. The five data providers and requestComment all take a parameter with a long, stuttering name. The item binder uses textView_1 and textView_2 and later reuses textView_1 for the reply text. The attribute parsing reuses a variable called temp. I want these names to say what they hold, with no change to behaviour, so the next person can follow and edit this code without tracing which value a variable holds at each point.

Today the constructor-time setup converts 60dp to pixels into an int called dp and builds the shared thumbnail LayoutParams from it. It then writes the 2dp value into the same dp variable and passes that to setMargins. The five tab data providers each override getDataSource with a parameter named commentGoodsCommentSimpleListFragment. Each passes it straight to requestComment with a type string of "0", "99", "1", "2" or "3". requestComment keeps that same long name and uses it in its null and view check before calling fillData. The tab setup loop calls each child "views" even though it is one tab. The list item binder calls the name and content TextViews textView_1 and textView_2, then reassigns textView_1 to the reply TextView in the else branch. The attribute header code reuses a JSONObject named temp for five entries in a row.

None of this is a bug. The problem is that one variable carries different meanings at different points, so a reader cannot trust a name to describe its value. The dp reuse is the worst case. Right after the comment saying 60dp square with 2dp margins, the same identifier holds first the size and then the margin. textView_1 switching from the name view to the reply view is the same trap.

My plan is a pure rename, with a few inlines where a local exists only to be used once. For dp I would rather have two separate ints, imageSize and imageMargin, than keep reassigning one. Separate names make the two meanings obvious and cost nothing. The providers and requestComment get listFragment, which is short but still says what the object is. The tab loop variable becomes tab. The item TextViews become nameView, contentView and replyView, each declared where it is first needed. temp becomes attr. I keep it as one reassigned variable because every use means the same thing: the current attribute. A loop over indices 0 to 4 is tempting, but each index maps to a different viewBinding field, so a loop would need a field array and would read worse than five explicit lines.

In the reply branch the throwaway View v locals and the viewGroup local before fillImage add nothing. I will call setVisibility directly on the result of ViewUtil.findView, and pass the cast ViewGroup straight into fillImage. Evaluation order changes: goodsComment.getImages() now runs before the findView call in the argument list, whereas it ran after the separate assignment before. Neither has side effects that depend on the other, so this is safe. In the reply branch, setText still happens before VISIBLE is set, and the empty-reply path still hides the layout, so recycled rows keep behaving correctly.

The requestComment callback captures its parameter from an anonymous class, so the parameter must stay final under the new name. The PageCallback body refers to it in the null check and in fillData, and both references have to move together. Each anonymous getDataSource parameter is local to its override, so the rename does not clash with anything outside. This is all internal to the class, and the existing private signature stays the same apart from the parameter name, so no callers elsewhere should need edits.

No test needs new expectations, because the behaviour is unchanged. Any existing test should still show each tab requesting its type code, and each thumbnail built at 60dp with a 2dp margin. Rows with an empty sysReply should hide the reply layout, and rows with a reply should show its text. The five header labels should take name plus value from attrs entries 0 to 4 in order. A compile and a quick check of the comment screen are the main guard.